The camera archive screen is out of step with the shared UI kit and the session and repository layers it builds on. It still calls button, label and message helpers by names and shapes that have moved. It builds the playback controller from two unnamed helper objects. It reads a palette colour that is no longer the right one for the time chip. The download dialog also gets the chosen range whenever one is selected, but it should get a range only when the state had to clamp it. Finally, the player needs an overlay that shows download or preparation progress and can be cancelled.

Most of this file calls into the shared button and dialog helpers. The record label uses RecordLabel, the seek row uses SeekButton four times, and the play/pause toggle uses PlayPauseButton. The error and success banners call DialogKt.MessageBanner, and the Info confirmation calls DialogKt.MessageDialog. I am moving them to ArchiveTextRow, ArchiveSeekButton, LabeledToggleButton and a single alertDialog entry point. I pass every argument through unchanged, including the changed bit masks (384 with 241 and 49, and (i2 & 7168) | 384). The slot layout the comments describe should therefore still hold. Before I rely on that, I still need to confirm that each new signature takes the parameters in the same order.

The one change in behaviour is in the download dialog. Right now the dialog gets archiveState.getDownloadRange() whenever isDownloadRangeSelected() is true, so a range the user simply picked is treated as special. What the dialog needs is the range only when the state had to clamp the user's choice, most likely so it can tell the user the interval was adjusted. Passing it on every selection would probably show that notice when nothing changed. So I am gating on isDownloadRangeAdjusted() and rewriting the comment to match. If nothing was clamped, the dialog receives null, just as it did before for an unselected range.

The playback controller is currently built from a b0.g_2 created with a leading int tag 26, plus an n4.h_2 with tag 13 that wraps sharedApiFacade and the folder name. What those helpers are is unclear from their names. I would rather construct the named types the controller expects: app.session.CameraInfoProvider(context, path) and app.core6.CameraRepository(sharedApiFacade, folderName). The fallback for the path stays as it is, using the external files dir if present and otherwise getFilesDir(). I need to check that the PlaybackController constructor accepts these types in those positions.

Two smaller fixes. The time chip background reads housePalette.chipBackground. I am switching it to surfaceVariant so it follows the shared palette. In the preparing branch, boxScope.b() is called with no receiver modifier. It should take x2.m_2.a explicitly, so the fill-the-box modifier starts from the empty Modifier the way every other call here does.

Last, I need a progress overlay for downloads. It is a restartable composable that takes progress, a preparing flag, an optional label, an optional cancel callback and a modifier. It shows the label when there is one, otherwise the percent when progress is known, otherwise an empty string. It adds a Cancel text button only when onCancel is non-null, and it uses x2.m_2.a when no modifier is given. It registers the usual restart lambda with changed | 1 and passes defaults through unchanged. For now preparing does not change what is drawn. I am keeping it in the signature so callers can pass it without a later signature change. Edge cases are a null label with null progress, which gives blank text, and a missing cancel callback, which means no button.

Tests should check the following. The dialog receives the range only when the state reports it as adjusted, and receives null when it is merely selected. The overlay text picks label over percent, formats progress as a number followed by "%", and is empty when both are missing. The Cancel button appears exactly when a callback exists and runs that callback.